The date picker in the wallet transaction screen crashes when the target date field is empty or holds text not in yyyy-MM-dd form, because it tries to open on that date. It should open on today's date instead of crashing.

When the date picker dialog is created, it builds a SimpleDateFormat("yyyy-MM-dd") and sets calendar.time to whatever that format parses from targetField's text. If the field is empty, not filled in yet, or holds something else, parse throws ParseException and the dialog never appears. If targetField is null, the text becomes the string "null", which fails the same way. Kotlin also types parse as returning a nullable Date, so assigning its result straight to calendar.time is shaky.

I plan to wrap the parse in a try/catch for ParseException and assign calendar.time only when the result is non-null. On failure the calendar keeps its current value, which is probably today. The existing comment does not describe that fallback, so I'll note it in the empty catch. I'll keep the fix narrow rather than pre-validating the string with a regex, because the formatter is already the authority on what parses. A test should open the picker with an empty field and with malformed text and check that it shows today's date, and with a valid date and check that it opens on that day.